In the notification list adapter, a SwipeItemLayout is called `swp` in one method and `item` in another, while `item` also means the bound AppItem. The name collision makes the swipe handling harder to follow. The swiped row should have one clear name everywhere, including the listener interface.

In onBindViewHolder, the AppItem for the position is named `item`. The swipe view is held in `swp`, and its scrollOffset is reset to 0 so a recycled row shows closed. In onItemSwiped, the SwipeItemLayout parameter is also called `item`, and its tag holds the AppItem. So `item` means the data in one method and the view in the next, which is misleading. I'll name the view `row` in both places. `swp` is terse, and `view` would say nothing about its role. Behavior doesn't change: the offset reset, the invalidate, the tag lookup and the indexOf taken before removal all stay as they are.

For consistency, SwipeListener's declared parameter name moves to `row` as well. That's source-only, so any other implementers still compile. No new test is needed. Existing swipe-to-dismiss and recycled-row behavior should just keep passing.